In BaseCredentialsTakenActivity, the setup code that picks the prompt text and sample image for the licence being photographed declares its local variables with the "m" prefix. In this codebase that prefix marks member fields, such as mCameraLayout. These locals therefore look like fields, which misleads anyone reading the method and may trip style checks. The same naming slip shows up elsewhere in the project. The locals should follow plain camelCase local naming, with the screen behaving exactly as it does now.

Right now the method reads getTakenType() and switches on it. For TYPE_DRIVER_LICENSE and TYPE_VEHICLE_LICENSE it fills four locals, mTipsResId, mHelpImageResId, mAlertTitleResId and mAlertContentResId, with string and mipmap resource ids. Any other type returns early. After the switch it passes them to mCameraLayout.setAlertText, the help_prompt TextView and the license_sample ImageView. The only problem is the prefix. Sitting next to the real field mCameraLayout, the locals read as fields and suggest state that outlives the call.

I'll rename them to tipsResId, helpImageResId, alertTitleResId and alertContentResId everywhere they appear: declarations, both case branches, and the three consumers. I could promote them to real fields to match the prefix, but nothing needs them after setup, so a field would only add state. A rename is the smallest fix. The default branch still returns before any of them is read, so definite assignment holds and the compiler won't complain about unassigned locals. No name should shadow a field, though I still need to check the class for a field named like the new locals.

The same cleanup will happen elsewhere: rootView in BaseActivity.setContentView, dbHelper and formBody in AppUtils, activity in DialogHelper, and granted in PhotoSelectDialogFragment. Each is scoped to one method or lambda, so the renames have no reach beyond it. No new test is needed. The existing build and any UI check should still show the driving and vehicle titles, prompts and sample images for the matching types.